In FreInformationFragment, the overrides of onHiddenChanged and setUserVisibleHint name their boolean parameter just "z". A reader has to look up the framework signature to know what the flag means. Giving the parameters descriptive names makes the visibility logic easy to follow.

Both overrides take a single boolean called z. In onHiddenChanged it is passed to the superclass, checked with !z to decide whether to call onResumeInner, and forwarded to mAdLoader.onHiddenChange. In setUserVisibleHint it is passed to the superclass and a true value triggers onResumeInner. The name tells nothing, so a reader has to remember that z means "hidden" in one method and "visible to the user" in the other. Those two meanings have opposite sense, which makes the code easy to misread.

I'll rename the parameters to match the framework's own names, hidden and isVisibleToUser, and update every use inside each method body. This is a pure rename. The conditions, the onResumeInner calls, the mAdLoader null check and the uninitialized-property throw all stay the same, so behavior does not change. Nothing outside these method bodies depends on local parameter names. No new test is needed, though existing checks that onResumeInner runs on unhide and on becoming visible should still pass.